The morph matrix window tells its plotter which column layout to use by passing bare numbers 0, 1 and 2 for custom columns, equal columns and fit to screen. This is hard to read and easy to get wrong. The three layout modes should be named so that the window and the plot agree on them clearly.

Right now the three radio-button listeners in MorphMatrixWindow each check whether their button is selected, call plotter.setColumnMode with a literal 0, 1 or 2, and then call refreshView. Which integer means custom columns, equal columns or fit-to-screen is not written down anywhere at the call site. If the plot class ever renumbers its modes, the window breaks without any warning. I want named constants on MorphMatrixPlot: CUSTOM_COLUMNS, EQUAL_COLUMNS and FIT_TO_SCREEN. The listeners will pass those. The mode stays an int, so the setColumnMode signature and the early-return guards do not change.

An enum would be more type-safe, but it would mean changing setColumnMode and everything inside the plot that compares against the mode. Constants keep this change small. The constants have to hold exactly the values 0, 1 and 2 the listeners use now, so behaviour does not change. I should also check whether the plot or any other caller compares the mode against literals and move those to the constants too. A test only needs to check that selecting each radio button sets the matching mode.